CallLog2's toString builds its text through two unclear helper calls on d.b_2 (p and t) instead of plain string building. That makes the output hard to read and ties this model class to an opaque helper. The printed CallLogModel{...} text must stay exactly the same.

Right now toString hands the opening literal, countryCode, the phoneNumber label, phoneNumber and the originalPhoneNumber label to d.b_2.p, which gives back a StringBuilder. It then calls d.b_2.t to append originalPhoneNumber, the callLogTime label, callLogTime and the callType label. From the argument order, p probably builds a StringBuilder and appends its arguments in turn, and t probably appends to an existing builder. I still need to check both helpers to be sure. Neither name says what it does, and nothing else in this method needs them.

I'll create a StringBuilder from the same opening literal and chain append calls in the same order. The rest of the existing chain, from callType on, stays as it is. Null fields should still print as "null", because StringBuilder.append(String) does that. That only matches if the helpers did the same, so I'll confirm it. A test should fill every field, including some nulls, and compare the full output string.